When a list has ten or more items, the attribute map built from it lists them out of order, with "10" before "2". Separately, an unrecognized value for global.asteriskConstraintEnabled can crash the check. Items should keep list order, and odd values should read as false.

When no existing map `c` is passed, the code creates a fresh `TreeMap<String, String>` whose keys are the loop index `i` as strings. Natural String ordering is lexicographic, so index "10" sorts before "2" and any caller iterating the map gets the items scrambled once the list passes nine entries. I'll give that fresh map a comparator that parses the keys with `Integer::valueOf`, which is fine because this branch only ever holds index keys. I'm leaving the copy branch alone. `Comparator` may need an import, which I still have to check. A test should build a list of at least eleven items and assert that iteration order matches list order.

In the asterisk check, `BooleanUtils.toBooleanObject(property) == true` unboxes the result. For text that is not a recognized boolean, that result is null, so the check probably throws a NullPointerException. Using `toBoolean` treats such values as false. A missing property still defaults to true.